The location manager keeps receiving fused location updates after it has already handled the first fix. It also leaves callers waiting, and stays connected, when the settings check fails with a status it does not handle, or after its fallback timeout fires. It should deliver a single result and then shut down cleanly in each of these cases.

Right now the anonymous listener's onLocationChanged logs the fix and calls updateUserLocation, but it never unregisters itself from LocationServices.FusedLocationApi. So every further update goes through the same path again, and the client keeps running. I will remove the listener from mGoogleApiClient as the first thing in the callback. That way a one-shot request stops receiving further updates once the first one has been handled. The delayed runnable has the same gap. It calls onLocation_Handle(null) after the 3000 ms delay but leaves the manager running, so I will follow it with close().

In the settings-failure switch, only the resolvable case does anything. It starts the resolution with RequestCode_LocationResolvableApi. Any other status code falls through silently, and the caller never hears back. I will add a default branch that reports null through onLocation_Handle and then calls close(), the same as the timeout, so every outcome ends the same way.

I still need to check that close() is safe to call more than once. The timeout could fire after an update has already closed the manager. A test should check that only one result is delivered per request, and that an unresolvable settings status gives a null result.